The drawing code across the UI widgets passes raw numbers such as 20 or 0x14 as the anchor to drawImage and drawString. One place even needs a comment to explain that 0x14 means top-left. Readers have to decode these values by hand. The anchors should be written with the named Graphics constants so the intent is obvious. Rendering must not change.

In ScrollPane, the cached track background is built by tiling the track image down the screen height with anchor 20. The paint code then draws the background, the optional top and bottom caps and the thumb with that same literal 20. In the MIDP Graphics API, 20 is TOP (16) ORed with LEFT (4), so every call already anchors at the top-left corner. Nothing renders wrong. The problem is only that the number hides this. Widget spells the same value as 0x14 and adds a comment to decode it. BitmapFont tests alignment bits as 1 and 8, which are HCENTER and RIGHT.

I'll replace each literal with Graphics.TOP | Graphics.LEFT rather than adding a shared constant of my own, because the platform names are what any reader of this API already knows. The expression is a compile-time constant equal to 20, so the output is identical. I'll make the same substitution in GridPanel, TextInput, Widget and BitmapFont. While there, I'll drop the now-redundant comment in Widget and the duplicate arrowHeight2 local in GridPanel, which reads the same image height. No behaviour changes, so a test only needs to confirm that these widgets still draw at the same positions.